On the route merchants list screen, the merchant list request and the delivery-route party order request can fire more than once per load. Each emission of the user-detail data triggers a fresh API call and a fresh nested observer. That duplicates network traffic and results. Each load should send its request only once.

Today `getMerchantList`'s caller and `getDeliveryRoutePartyOrder` both observe `mUDModel.mUserDetailDB` and make the API call inside the observer. That LiveData probably re-emits whenever the user-detail row changes, and possibly on the initial value as well. Each emission then calls the view model again and attaches another observer to the returned LiveData. The result is repeated requests and stacked handlers that process results several times.

The simplest fix is a local `isSent` flag, created per invocation of each function, checked at the top of the observer and set before the call. It sits in the function, not in the class, so a later refresh, search or paging call still issues its own request. I could remove the observer after the first value. But the flag matches the pattern being used elsewhere, like AddDriver and MyOrdersPersonalActivity. Those screens set the flag only once `tokenKey` is non-empty. Here there is no token check, so the first emission wins even if its token is empty. That may need a look. The outer observer still stays registered, it just does nothing. A test should show that several `mUserDetailDB` emissions produce one API call per invocation.